After a crash alert in the command screen, the buttons stay disabled for good once the crash reply comes back, so the user cannot issue further commands without leaving the screen. Separately, the crash countdown can still fire and send the emergency message after the alert was cancelled, and speaking can crash if text-to-speech isn't ready. All three should behave sensibly.

Right now, when a command is sent, onButtonDisable runs and the comment says the 8 s or 10 s reader re-enables the controls, but the crash path's 5 s reader (timer == 5000) only calls onStopCommandService and processes the reply. It never calls onButtonEnable, so after a crash reply the UI is stuck. The fix is to call onButtonEnable in that branch right after stopping the service, mirroring the other readers, and to update the comment to say the crash path now re-enables in its 5 s reader. I'd rather do this there than re-enable inside the countdown, because the 5 s reader is the point where the command cycle ends.

Two guards go with it. The countdown's onFinish clears isCrashCanceled and isCrashCommand, then sends the emergency message, even if the user cancelled; since cancel on a CountDownTimer can race with a pending finish, onFinish should return early when isCanceled is set. And speak calls textToSpeech.speak unconditionally; if the engine was never initialised or has been released, that throws, so it should return when textToSpeech is null. Tests should check that the controls are enabled after the 5 s crash reply, that no emergency message goes out after a cancel, and that speak with a null engine doesn't crash.